In the personal info screen, and in the personal public screen too, the local variable that holds the "tuxing" icon for the tv_tjcf tab is named `yitu`. That name does not match the resource it loads (home_tuxing_icon and home_tuxing_icon_press). It sits beside other variables named after their icons, such as `huodong`, so the mismatch is confusing to readers. Renaming it to match the icon keeps the tab-switching code readable. Behaviour should stay exactly the same.

When the third tab is selected, the code loads R.drawable.home_tuxing_icon_press into a Drawable called `yitu`. It sets the drawable's bounds to its minimum width and height, attaches it as the left compound drawable of tv_tjcf, turns the text blue and moves mViewPager to item 2. The reset path does the same with the unpressed home_tuxing_icon. The neighbouring `huodong` variable is named after its icon, but `yitu` is not, so a reader might think a different image is involved. The fix is a plain rename to `tuxing`, matching the resource name and the existing naming pattern.

Both uses are method-local, so renaming each declaration together with its setBounds and setCompoundDrawables calls is enough. Nothing outside these blocks refers to them. A shared helper that builds a bounded drawable would be tempting, since the setBounds pattern repeats. But that is a larger refactor than this naming cleanup needs, and I'm keeping the change minimal. PersonalPublicActivity has the same two blocks with the same `yitu` name, so I'm renaming those as well for consistency. No test is really needed beyond compiling. At most, a UI check would confirm that tv_tjcf still shows the pressed and normal tuxing icons when tabs switch.